The pin-entry actions are hard to read and maintain because they rely on opaque names: a loading state typed as v2_2, a scope extension called e, and sheet calls n() and t(). The code should use the standard Compose and coroutines names, so that its intent is clear to readers.

Today LaunchLoadingAction holds a v2_2<Boolean> loading flag and calls scope.e with a block that sets the flag to true and then calls sheetState.n(). Those names are unclear. From how they are used, v2_2 behaves like Compose's MutableState, e like the coroutine launch builder, and n() like hiding the ModalBottomSheetState. ResetPinAction pairs t() with the opposite flag value, so t() is probably show(). I am switching to MutableState, kotlinx.coroutines.launch and hide(), and doing the same across the sibling actions and AlwaysFalsePredicate, so the package stays consistent.

Behaviour must not change. The flag is still set inside the launched block, and ResetPinAction still clears its flag before launching. I am rewording the comments in both classes so they keep describing that asymmetry without naming e. A test should check that the flag becomes true only once the coroutine runs, and that hide() is invoked on the sheet.